ContentAdapter still sets up its dependencies through the old Injector/ComponentBuilder path. The share handlers are moving to DaggerAuroraComponent, and the adapter should inject the same way. That keeps every consumer on one component, so the old builder can eventually go.

Right now the ContentAdapter constructor calls Injector.builder(), puts a retrofit2.a_2 instance into the builder's public module field, then builds and calls inject(this). BaseShareHandler and RestShareHandler do the same thing, except they write to a field called networkModule. So the old builder exposes two differently named fields for what is probably the same network module, and that is easy to get wrong. The generated DaggerAuroraComponent.Builder takes the module through a networkModule(...) setter instead. I'm switching the adapter to DaggerAuroraComponent.builder() and that setter, matching the share handlers, rather than keeping the Injector wrapper around.

I'll swap the two app.di imports for app.state.DaggerAuroraComponent. The same retrofit2.a_2 instance still gets passed in, and the rest of the constructor stays as it is. I still need to check that the component declares an inject method for ContentAdapter. A useful test: constructing the adapter leaves its injected fields non-null.